The success-label view binder on the publish screen does not compile. It imports PublishPlaceholder from a package path that does not resolve. It also overrides create and bind, while the base list adapter it extends expects the onCreateViewHolder/onBindViewHolder hooks. The binder needs to build and render the label row again.

SuccInviteLabelViewBinder extends BaseListAdapter<PublishPlaceholder, ViewHolder>. It pulls PublishPlaceholder in through an import of PublishItem.PublishPlaceholder, which does not look like a real package. It also marks create and bind with @Override. The sibling binders and the new ItemViewBinder subclasses all use onCreateViewHolder and onBindViewHolder, so the base class's hooks probably carry those names. If so, @Override on create/bind fails, and the label row's layout is never inflated through the adapter.

I'll point the import at topic.publish.model.PublishPlaceholder. That path is still unusually short, and I should confirm it is where the model actually lives. I'll rename the two methods to the hook names, with the same parameters, and keep the inflation with attachToRoot false. The bind body stays empty because the label is static. SuccRecommTeaViewBinder needs the same rename, along with its RxJava imports. A build of the publish module, plus a check that the success screen shows the label item, is the real test.